In MainActivity, the permission-result handler keeps its all-permissions-granted result in a local named `flag`. The zoom-step lookup compares against neighbouring list entries held in locals named `a` and `b`. These names hide what the values mean, so the code is harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the permission callback, a boolean starts true and is set false if any entry in grantResults is not PERMISSION_GRANTED. Both the request-code 100 and request-code 200 branches then check it before posting a delayed Runnable that touches previewView. Calling that boolean `granted` makes those two checks read as what they mean. In findZoomIndex, the loop runs i from 0 up to but not including list.size() - 1. It divides list.get(i) and list.get(i + 1) by 100.0 and returns i when zoomLevel lies between them, with both ends inclusive. `b` holds the lower neighbour and `a` the upper one, and the reversed letter order makes the range test easy to misread. I'll name them `lower` and `upper`.

This is a pure rename. The comparisons, the inclusive bounds, the loop limits and the control flow all stay the same. Every use of each variable sits inside its own method, so nothing else needs updating. Nothing outside these methods should change. Any existing test of zoom-index selection, including a zoomLevel exactly on a list boundary and the all-granted versus one-denied cases, should still pass unchanged.